The news detail screen builds its view model through a factory action that depends on an unclear `dc.Function0` interface and also makes an unexplained side-effect call on the activity each time. It should return the shared view-model factory cleanly and use the standard Kotlin function type, so the activity can use it directly.

Right now `NewsDetailAction` implements a raw `dc.Function0`. Each call to `invoke()` first calls `eb.a_2.a(activity)` and then returns `ViewModelFactory.INSTANCE`. I can't tell what that extra call does. Because the interface is unusual, the activity can't treat the action as an ordinary Kotlin lambda type. I'm switching it to `kotlin.jvm.functions.Function0<Object>` and dropping the side-effect call, so `invoke()` only returns the factory. I'm keeping the class rather than inlining a lambda in the activity, because the activity still constructs `NewsDetailAction(this)`. I'll update the doc comment to match.

On the activity side, the `viewModels` factory lambda now calls `invoke()` and casts the result to `ViewModelProvider.Factory`. That cast only works if `ViewModelFactory.INSTANCE` really implements that interface, so I need to check it. I also need to check whether anything relied on `eb.a_2.a` running, and whether that call can now go away. A test should confirm that the view model resolves when the activity is created and that `invoke()` returns the singleton factory.